The popup web dialog calls bottom-sheet methods with unclear short names (X0, O0). These do not match the Material BottomSheetBehavior API, so the dialog doesn't reliably get its intended peek height or its non-draggable sheet. It should use the real API so the sheet opens at 70% of screen height and cannot be dragged.

Right now PopupWebDialog takes the dialog's behavior and calls X0 with 70% of displayMetrics.heightPixels. Later it gets the BottomSheetBehavior from the design_bottom_sheet FrameLayout and calls O0(false). Going by the comment and the arguments, these mean "set peek height" and "turn off dragging". The names are unclear, though, and they aren't the public Material API. I'll use setPeekHeight and the isDraggable property in their place. I'm leaving the 0.7 factor, the soft-input mode, bindClicks and loadWebPage alone.

EpisodeSelectDialog makes the same X0 → setPeekHeight fix, so this dialog should follow it. Other call sites with similar odd names probably need a look as well. The bottomSheet!! lookup is unchanged, so a missing view still throws. A test should check that the peek height equals (heightPixels * 0.7).toInt() and that isDraggable is false once the dialog is shown.